Tidy up formatting in the wallet-creation repository. Two override signatures have a stray double space before their return type, and the createWallet log message calls toString() inside a string template where it is not needed. This code is security-sensitive, so it should read cleanly and pass lint without noise. Behaviour must stay exactly the same.

CreateWalletRepositoryImpl has two overrides, getSeedPhrase and createWallet, that each carry an extra space after the colon before the return type. Both are probably flagged by the formatter. The createWallet log line also builds its message from it.toString() inside a template, and Kotlin string templates already call toString. Writing $it gives the same string and drops the redundant-call warning. I am leaving getSeedPhrase's logging as it is, since it deliberately logs only javaClass.simpleName so the seed phrase words never reach the log.

This is purely cosmetic. The signatures keep the same types, and the createWallet message text is byte-for-byte the same, so no caller, mock or interface needs to change. I see no edge cases. The only thing to verify is that the project still compiles and lint passes. Existing tests of these methods should keep passing unchanged, and no new test is needed.